Callers that have a Page to host the availability view must today build it with the no-argument constructor and then attach it to the page themselves. The view should also be creatable from its Page, attached at construction, the way other page-hosted views are built.

Today AvailabilityViewImpl has only its no-argument constructor. That constructor builds the group and ends by calling configureView(false), which shows the check button and hides the day tabs and the final buttons. Nothing attaches the view to a parent, so whoever builds it has to call setParent on it afterwards. Other views that live on a page, such as EventViewImpl, are built from a Page. Callers that pass a page therefore expect a constructor that takes one.

I am adding a constructor that takes a Page, delegates to this() and then calls setParent(page). That way all setup, including the initial configureView(false) state, stays in one place and is not copied. Attaching after construction means the view is fully built before it joins the page. The no-argument constructor stays for existing callers. A test should check that the view built this way has the page as its parent and starts in the unchecked state.